The Voice singletons (ACTIVE, MIDDLE, PASSIVE, MIDDLE_PASSIVE) get their full, genitive and short name strings from bare integer resource IDs. No one can tell which string each number means. The numbers also go stale silently whenever the resource table is regenerated, which would show wrong or missing voice labels in the dictionary UI. The voice names should come from the named string resources so they stay correct across builds.

Right now the static initializer builds each Voice from three literal ints, such as 2131689589, 2131689590 and 2131689591 for ACTIVE, plus a tag string, false, 16 and null. The comment says these are the full, genitive and short name resources. A literal value like that is only valid for one particular build of the resource table. Adding or renaming any string can shift the IDs, and then the voices silently point at unrelated text. The fix is to import the app's R class and pass R.string references. I'll use voice_active_full, voice_active_full_gen, voice_active_short, and the matching names for middle, passive and middle_passive. That keeps the argument order and everything else in each constructor call the same.

The number-to-name mapping is not strictly sequential. MIDDLE's short name sits after the middle/passive block, so I need to map each number by its actual string and not by position. Those string names have to exist in the strings resources with these exact identifiers. That still needs a look, and other Category subclasses probably need the same treatment. The values list and its ordering stay as they are, since FormsParser.sortTables relies on all four being present. A test should check that each voice resolves to the expected localized full, genitive and short text.